Leaving a shop list screen (the ordinary coupon list opened from a category such as 火锅, or the supper list) while its load is still pending can crash the app once the backend reply arrives after the screen is gone, and the acts list probably has the same problem. A late reply should simply be ignored: no crash and no attempt to update a destroyed screen. Tests should cover leaving each of these screens before its reply comes back.

In OrdinarilyCouponActivity and SupperCouponActivity, handleMessage goes straight to hiding loadDataLayout1 and loadDataLayout2, ending the pull-to-refresh and using the list data, for success and failure replies alike. ActListViewActivity does the same with its loading views. Nothing checks whether the activity still exists. My guess is that onDestroy nulls shopList (or actList), so a reply delivered afterwards trips over fields that are gone; I need to confirm what onDestroy actually clears. The fix is to return early when shopList or actList is null. That null is the sign the screen has been torn down, and it covers every what code, including the failure reply. I prefer this to clearing the handler's queue in onDestroy. The request runs off the UI thread, so its reply can be posted after that cleanup and still arrive. I will also update the handler comments to say that late replies are dropped.

In the browse tests, the new test holds Backend, builds OrdinarilyCouponActivity with the extras it needs (titleName 火锅, typeId 36, and CommonUtils.cityID set to 2), and takes it through pause, stop and destroy. It then releases the held replies into the activity's "handler" field through releaseReplies. It does the same for SupperCouponActivity. The acts test does the same for ActListViewActivity. What the tests pin down is that delivering those replies after destroy does not throw.